The generated message classes in the cache proto package, Options2 among them, sit on a message runtime whose types and methods have unclear names: a base class called c_2, writers and readers called b_2 and a_2, and methods such as a(), b(), g() and z(). Nobody can tell from reading Options2 what it serializes or how. We want these classes on the standard protobuf nano runtime with its ordinary readable API. Wire format and behaviour must stay the same, including keeping an out-of-range kind value as unknown data.

Options2 today extends c_2 and holds eight nullable Integer fields on tags 1 to 8. Its a(b_2) writes each set field with output.a(n, value) and then calls super.a(output). Its a() adds b_2.g(n, value) per set field on top of super.a(). Its a(a_2) loops over input.a() tags. For tag 8 it saves input.z(), reads input.g(), and accepts 0 to 4. Any other value makes it call input.h(oldPos) and a(input, tag) so the value is kept as unknown data. Tags 16 to 64 store the value without a range check. Other tags go to super.a(input, tag), and parsing ends when that returns false. Clone support is spread over b(), c() and clone(), all routed to copy(), which calls super.b(). The constructor resets n_2 and o.

Each of these maps clearly onto the nano runtime. The base becomes ExtendableMessageNano<Options2>, and n_2 and o become unknownFieldData and cachedSize. The reader calls become readTag, readInt32, getPosition and rewindToPosition, and the unknown-field hook becomes storeUnknownField. Writing uses writeInt32 and sizing uses CodedOutputByteBufferNano.computeInt32Size. The serialization methods become writeTo, computeSerializedSize and mergeFrom, with mergeFrom returning MessageNano. This is a rename, so the field order, the tag numbers, the 0 to 4 check and the early return for field 8 all stay the same.

I could keep b() and c() as forwarding methods so existing callers keep compiling. But they would no longer override anything in the new base, and they would keep the unclear names alive. I'd rather drop them and give clone() the covariant return type Options2. copy() has to call super.clone(), not this.clone(). Since clone() now delegates to copy(), calling this.clone() from copy() would recurse without end. The AssertionError wrapper stays because the class implements Cloneable. Any caller that used b() or c() on these messages still needs a look, and so does code that read the old fields n_2 or o directly.

One case to watch is the rewind path. getPosition and rewindToPosition must mean the same thing as z and h did. Otherwise storeUnknownField would re-read the wrong bytes, and an out-of-range kind would be corrupted or lost instead of surviving a round trip. Another is the default branch. storeUnknownField has to report false at an end-group tag the way super.a did, or mergeFrom would loop wrongly. computeSerializedSize must also stay consistent with writeTo for negative values. Both call the int32 variants, so they match.

This cannot be done for one class alone. Flag, Pair3 and w in com.google.a.a.a extend the same base and get the same treatment. Flag also uses writeBool and computeBoolSize. w also pulls in InternalNano, probably for its shared empty array. Every other subclass of c_2 has to move together, or the build breaks, and any remaining references to the com.google.c.a types need hunting down.

Tests should pin down a few things. Options2 with all eight fields set should produce the same bytes through writeTo as before, and the result of computeSerializedSize should equal that byte length. A parsed message with kind set to something like 7 should not expose it as kind, yet should write it back out unchanged. Negative values in count and the other unchecked fields should round-trip. A clone should be a distinct Options2 with equal contents. An unrecognised tag should be preserved through a parse and write cycle.